BaseFragment refers to Sentry and the app's resource class through names that are unclear and do not match the real Sentry API or the app's package. Fragment screen tracking should send the screen name to Sentry through its public API and resolve resources from the app's actual package.

At present BaseFragment imports R from app and calls u0_2.c with a lambda that runs scope.e(useCase.eventName). This happens when a fragment's event use case is found and attached as a lifecycle observer. The intent is plain from the nearby comment, which is to hand the screen's event name to the Sentry scope. But u0_2 and e say nothing about that, and they tie the code to names that are not Sentry's public surface. I'll import io.sentry.Sentry and call Sentry.configureScope, setting scope.setScreen(useCase.eventName). R should come from com.elmetec.android.xealnfc, which is probably the app's real namespace.

This fits the wider move off these unclear names. UserIdentityHandler now implements ScopeCallback with run(IScope) and setTag. Other callers of the old scope names probably need the same treatment and still need a look. The fallback debug log when no event is found stays as it is. A test should check that attaching a known use case sets the Sentry scope's screen to its eventName, and that a fragment with no event only logs.